The user-centre screen tests stop too early in places. The comment-message test only checks that one comment gets listed. Nothing checks that listing the comments marks them read, or that tapping a row opens the article. Certification messages and the creation-rights detail page have no coverage at all. I want tests for these flows, so that regressions in message handling and creator status show up.

Today the comment-list test opens MessageCommentListActivity and waits until the adapter's data holds exactly one item, then stops. That leaves two behaviours untested. First, the server should record the comment messages as read: a "noticeRead" entry for "1001" with "1". Second, a row's content area, ll_content_bg, should open NewsDetailActivity, probably chosen by the article's type number. I'll extend that test by waiting on server.db.has for the read record. Then I'll click the first child's ll_content_bg and assert on activity.started().

I'll also add two new tests in the same j-numbered style. For certification messages, j39 opens MessageMcnActivity, waits for one row in rvList, taps tvIdentifyAction on that row, and expects DDIdentificationActivity to be started. For creation rights, j41 logs in as user "1006" with JobTest.loginAs. It opens CreativeLegalRightDetailActivity and waits until legalModel is set and tvLegalStatus is selected. That seeded user is probably meant to hold a certified creator state, and I still need to check the fixtures. Every check but the started() ones goes through waitFor, because the loads are asynchronous. View needs to be imported if it isn't already.